When a call through the user-management stub comes back with a user-exception flag, but the exception is not one the operation declares, the stub does not fail. It carries on and reads the reply as if the call had succeeded. Callers then get garbage results or corrupted out-parameters, and may see a later marshalling error that hides the real cause. The wanted behaviour follows the usual CORBA rule: an undeclared user exception reaches the caller as a CORBA UNKNOWN system exception whose message names the repository id. Declared exceptions and normal replies must behave exactly as they do now.

In each operation of this stub, the in-process branch checks the reply's exception flag. When the flag is set, it compares the repository id against the exceptions the operation declares, either NoAdmisibleExcepcion or LicenciaExcepcion, and rethrows a match via the helper reading from `_os1.create_input_stream()`. If nothing matches, the code leaves the `if` block and goes on to decode the result (`InfoSesionHelper.read(_is)`, `_is.read_long()`, the array readers), fills holders and calls `normalCompletion()`. That bytes-as-result read is the bug: an exception body gets treated as a return value.

In most methods the fix is simple. The matching block has already read `_id`, so after the last declared comparison and still inside the flagged block I throw `UNKNOWN("Unexpected User Exception: " + _id)`. Because the throw sits before the result read, before holders are assigned and before `normalCompletion()`, none of those run for an undeclared exception. That matches what a caller would get from a remote ORB for an undeclared exception. One method, around the `int` return, has a different shape. It tests `_rh.get_exflag() && _is.read_string().equals(...)` in a single condition. On a mismatch the id has already been taken from `_is`, so `_id` does not exist there. I add a separate flag check that reads the id again from a fresh `_os1.create_input_stream()` and throws UNKNOWN with it. Short-circuit evaluation means `_is` is only consumed when the flag is set, so the unflagged path is unaffected.

I considered reshaping that odd method into the read-id-then-compare form the others use. I decided against it because the extra guarded line is smaller and leaves the declared-exception path exactly as it is. Another option is to throw `UnknownUserException` or rethrow something more specific. The CORBA mapping says an exception outside the raises clause surfaces as the `UNKNOWN` system exception, so I use that. Sibling stubs for balanza, secciones, comprobantes and consolidación get the same treatment so that every collocated path reports undeclared exceptions the same way.

Some edge cases need care. The throw must go after every declared comparison, or a legitimate exception would be turned into UNKNOWN. I also need to check what the surrounding `finally` does with the servant object when an exception escapes. Probably it only runs postinvoke, and since `normalCompletion()` is never reached that is correct, but I want to confirm it. `UNKNOWN` appears unqualified here, so the file needs an import of `org.omg.CORBA.UNKNOWN`; I still need to check whether one exists. The reply stream still has to be closed or released on this path exactly as it is for declared exceptions.

Nothing else in this file should change. The normal-return ordering comments still hold: the result and holders are read in full before completion is reported. Operations that declare no exceptions have no flagged block here, so I should check how they handle a flagged reply.

A test should use a collocated servant that raises an exception outside the operation's raises clause, for example a LicenciaExcepcion from an operation declaring only NoAdmisibleExcepcion. It should assert that the caller receives UNKNOWN with the repository id in the message, that holders are untouched and that `normalCompletion()` is not invoked. There should be one such case for the combined-condition method. Regression cases should confirm that declared exceptions are still rethrown with their own type and that normal replies still decode correctly.